The nav setup in MainActivity's onCreate is hard to maintain and has traps. The loop that builds the set of top-level destinations uses a fixed bound of 2, not the array's size. Adding a third main destination would then quietly leave it out, unless someone also finds and raises that number. The local holding the nav host view is named findViewById, which shadows the method of the same name and reads badly. The error for a missing NavController prints a raw number, not the resource ID itself. I want this code to follow the destination list on its own and read clearly.

Right now onCreate fills topLevelSet from mainFragmentDestinations with a loop that counts to 2. That matches the current pair, navigation_home and navigation_score. A comment even admits the bound has to be raised by hand for a third entry. That is a trap waiting to happen. I'll bound the loop by the array's length instead, and the comment goes away. I keep the indexed loop, not switching to an enhanced for, to keep the edit small. Behaviour for the current two destinations stays identical.

The nav host view local is called findViewById. In the pre-28 branch the code assigns findViewById(...) to a variable with the same name, which is legal but confusing. I'll rename it navHostView through both branches, the getClass() null check, and the call to SequenceBuilder.generate. The generated sequence is named hostView, which is misleading because it is the chain of views walked from the host. I'll rename it viewChain. These are pure renames. The API 28 split, the early return after Assertions.fail, and the first-controller lookup all stay the same.

The IllegalStateException message has 2131296614 baked into it. I'll build it from R.id.nav_host_fragment so it stays correct if resource IDs are regenerated. The printed value is probably identical today, but that still needs a check against the generated R. In the same batch, ChooseKwizFragment drops a stray reassignment of fa to host inside the title check, so the title now comes from the fa that was checked.

A test should check that both destinations land in topLevelSet. It should also check that the missing-controller error message contains the nav_host_fragment ID.